After a user finishes an IAA reward task from the reader's task panel and closes it with the × button, the chapter still to be bought does not come back with its order block. The chapter is asked for again, but the reader does not show the order page. The order block should reappear when the chapter reopens, so the user can still buy the chapter or start another task.

When the IAA task line finishes, onIaaTaskFinished in ReaderOrderPresenter only calls viewModel.reloadCurrentChapter(). The chapter comes back from 1303 as a new file, but its page list is the same as before. The reader callback presenter probably still holds its record of which pages it has already shown, so it treats the reload as pages it has seen and never opens the order block again. I could compare files or pages inside that record, but the simpler fix is to clear the record first. I'll call readerActivity.readerCallbackPresenter.reset() just before the reload, so the reloaded chapter opens as if fresh. I still need to check that reset() clears only that shown-pages record and touches nothing else the reader needs at this point.

In IaaPanelStartTest, after the reward is paid and currentTaskIndex reaches 0, the test should keep the current order component's mData and tap the panel's ivClose. It should then wait until a ChapterOrderComp is found in the page's decor view that is shown and carries data different from the kept mData. That pins down that the block really comes back with the new order data, not the stale one. I'll also extend the class comment to describe this step.